When a new search runs, the story results list gets a fresh adapter, but the adapter it replaces stays registered on the EventBus. Each search leaves one more stale adapter behind. These stale adapters keep receiving events and stay in memory. After a new search, the old story adapter should no longer be registered, so only the current list reacts to events.

In SearchStoryFragment, each search result probably builds a new ClassStoryAdapter. The adapter likely registers itself with EventBus.getDefault(), perhaps in its constructor, so it can react to play-state or similar events. Nothing unregisters the previous adapter when it is replaced. EventBus keeps a strong reference to it, so it leaks and still handles events for a list that no longer shows it. Repeated searches make this worse. The fix belongs where the fragment swaps in the new adapter. Before the fragment's adapter field is overwritten, the old one should be unregistered if it is registered, either directly or through a release method on the adapter. Unregistering only in the fragment's onDestroy would not be enough, because the swaps happen while the fragment is alive. I still need to check how the adapter registers, so the unregister call matches it.

The test should capture SearchStoryFragment.fragment.adapter before searching "游泳", then assert that the captured instance is no longer registered on the default bus. That word is a good trigger, since it still returns a story, so the story list is rebuilt. The existing assertions about the album tab's empty state then carry on as before.